Web frames declared as native elements in a frame's ops do not follow the drawn frame on Android. When the view reads a new full frame, nothing shows a frame that has just appeared, updates one whose place, slot or props changed, or removes one the frame no longer holds. Embedded web content can therefore go missing, go stale, or linger after the UI drops it. The wanted outcome is that each full frame decides which web frames exist and what they show. Presentations are not affected, since they manage their own lifetime.

The Natives view already has a `frame(id, slot, generation, session, props)` path and a `drop` path for elements. Nothing feeds it from the ops stream when ExactView reads a full frame, though. ExactView calls `structure.read(ops, …)` and then goes on to slots and groups, so native elements in the ops never reach Natives. The fix is a single entry point, taking the frame's IntBuffer, that ExactView calls right after `current = ops`.

I walk the ops using a private `Structure` instance's `end(ops, i)` to step from one op to the next, so I never duplicate knowledge of each op's length. For op 28, the words hold the following: word 1 is the id, 7 the slot, 8 the generation, 10 and 11 the session (low word first, so the low word is masked to 32 bits before the high word is or-ed in), and 15 the UTF-8 byte length of the props. The props bytes are packed little-endian from word 16. I decode them and parse them as JSON inside runCatching, so bad props skip the element instead of crashing the frame read.

Only elements whose props carry `src` or `partition` count as frames. Other element kinds are left alone. Dropping uses a collected `seen` set, and I restrict it to elements with a non-empty `wanted`, so presentations are never dropped here. A test should check three things. A frame that is absent from the next ops is dropped, but a presentation is not. The session decodes correctly when the low word's top bit is set. Props whose length is not a multiple of four decode exactly.